The floor style manager no longer matches the rest of the endorse form. The group bean's delete flag is now read as canDelete, and callers reach the add-sub-floor and remove-sub-floor actions as handleStyle and handleStyleClick. The manager must follow, or the form breaks.

Today, after the parent groups change, FloorStyleManager re-indexes them and sets each bean's isCanDelete to parents.size > 1, so a group can be deleted only while more than one remains. The add and remove actions are insertChildGroup and removeChildGroup. Both look up the item with findPosition and return early when it is not found. The bean's flag is probably now a plain Kotlin property named canDelete, and the calling code probably expects the new method names. So this class needs to use the new names.

I rename rather than add aliases next to the old names. Two names for each action would leave callers unsure which to use. The bodies and the "more than one group" rule stay as they are. The new names say less than the old ones, so the Chinese doc comments ("添加子楼层", "删除子楼层") become the main hint of what each action does. I keep them.

Every call site in the adapter and the view holders still needs a look, so none keeps calling the old names. A test should check three things. With two groups, canDelete is true on each. After removing down to one group, it is false. Passing an item that findPosition cannot locate changes nothing.